The download helper has three problems. It leaves the HTTP input stream open after writing the file. Its progress percentage breaks when the server sends no content length, and can overflow on large files. It creates the wrong directory when it checks that the Downloads folder exists. Downloads should release their streams, report progress sensibly and use the real public Downloads folder.

Right now, once writeToSDFromInput returns, the method never closes inputStream, so every download leaks the connection's stream. The progress code computes sum * 100 / mTotleSize in int arithmetic. The comment already admits getContentLength returns -1 when the length is missing. In that case the percentage is negative, and a zero length would divide by zero. For files beyond roughly 21 MB, sum * 100 also overflows int before the division. isFileExist builds new File(Environment.DIRECTORY_DOWNLOADS), which is just the relative name "Download", not the shared external Downloads directory.

I close the stream right after the write, catching IOException and printing the stack trace rather than failing the result. The file is already written, so a close error should not flip res. For progress I skip sending the message when mTotleSize is not positive. I do the multiply in long and cast back. That beats clamping, because a made-up percentage would mislead the UI. The directory check switches to getExternalStoragePublicDirectory. Tests should cover a -1 length producing no progress messages, a large size giving correct percentages, and the stream being closed.